The plain screens, such as the influencer looks, wallet, points, wish list and history, each name a generated binding class that they never use. That ties every screen to generated code for nothing. They should set their layout inside the plain frame without naming a binding type, and look and behave the same.

Today `BabiesLookActivity.onCreate` calls `PlainScreen.setBindingContent<ActivityBabieslookBinding>` with its own layout and `R.layout.activities_plain`, then sets the title. It discards whatever comes back. The type argument is there only because the helper is probably generic over the binding type and cannot infer it from a layout id. So each of these activities imports a databinding class just to name it once. The same holds for the wallet, points, similar-products, live, wish-list, history, VIP, look-book, videos and review-success screens. I mean to make the helper take only the activity and the two layout ids, and to stop it asking callers for a binding type they never read. That needs a look at `PlainScreen` itself and at any caller that does use the result. Callers that need a typed binding can probably cast or keep a separate typed path.

All the plain screens change together, dropping the import and the type argument. Titles stay the same, and `ReviewSuccessfullyActivity` still sets its content text after the call. A test should check that each screen still inflates its layout inside `activities_plain` and shows its title. It should also check that the review-success screen still shows the points message from `POINT_MESSAGE`.